The weather fragment still binds its views through the old view-change notifier and its listener interface, while the weather widget layouts are moving to a different, project-wide view-binding contract. Having two binding mechanisms in one feature is confusing and keeps a dependency around that we want to drop. The fragment should bind its views through the same contract as the layouts. Behaviour must not change: views bind after each onViewCreated, lookups return null when no view exists, and registration stays scoped to the fragment's own creation.

Right now `WeatherFragment` implements `HasViews` and `OnViewChangedListener` and owns an `OnViewChangedNotifier`. In `onCreate` it swaps its own notifier in as the current one, registers itself, creates the forecast adapter (early, because `initViews` puts it on the RecyclerView), and then restores the previous notifier so later registrations do not reach this fragment. `onViewCreated` triggers the notification, and `onViewChanged` looks up `root_fl` and `weather_rv` by id and then calls `initViews`. The widget layouts such as `HeaderLayout_` and `HoursLayout_` now bind through a binder that has the same shape: a static replace that returns the previous binder, a static register, an instance `inject`, and an `injectViews` callback. The fragment is the odd one out.

I'll keep the existing sequence exactly as it is and only switch the types. The fragment will implement `ViewFinder` and `Injectable` and hold an `InjectionHelper`. `onCreate` will still replace, register, create the adapter and then restore the previous helper. `onViewCreated` will call `inject`, and `onViewChanged` becomes `injectViews`. I could move the binding straight into `onViewCreated` and skip the registration step, but that would change the ordering around the adapter, and it would make the fragment inconsistent with the layouts. The new finder contract declares `findViewById` as generic, returning `T extends View`, so the override has to match. Its null result before `onCreateView` and after `onDestroyView` stays as it is. The explicit casts in `injectViews` still compile, so I can leave them.

Other code probably still refers to the old notifier types and needs a look, and the imports have to follow. A test should check three things: `rootLayout` and `weatherList` are bound and `initViews` runs on every new view, lookups outside the view's lifetime return null, and a registration made after `onCreate` does not reach the fragment.